Every time a chart is exported to a file from the XY chart toolbar, an SWT image is created and never released. Repeated exports leak native graphics handles. The export should keep working the same way but give back those resources once the pixel data has been read.

The export handler asks `xyGraph.getImage()` for a rendered snapshot and immediately calls `getImageData()` on it, chaining the calls so the `Image` itself is never kept. The `Image` holds an OS graphics handle that SWT does not reclaim automatically, so each export leaks one. `ImageData` is a plain in-memory copy of the pixels. It stays valid after the image is gone, and the rest of the export (file dialog, `ImageLoader` save) only needs that data.

So I keep the `Image` in a local, copy out its `ImageData`, and dispose it right away, before the null check and before the file dialog opens. That keeps the native handle alive only briefly, even if the user cancels the dialog or returns early. A try/finally would also cover `getImageData()` throwing, but that seems unlikely, and the straight sequence is simple. A test should run the export several times and confirm the saved file is still correct, and that no undisposed images pile up if resource tracking is available.